Two things on the schedule pane misbehave. When a transit is edited to depart earlier than a check listed above it, the list keeps the old order, so the entry sits out of time sequence until something else refreshes the pane. The add buttons that fan out from the main floating button also have to appear above it, and a tap on each must open its dialog: Belavia opens the check dialog and transit opens the transit dialog. The stand column should read exactly "Stand: -" when no stand is known. Tests should cover all three so they cannot come back unnoticed.

The schedule test checks the stand cell by joining the `R.string.stand` resource to "-". That check passes whatever the resource holds, including a label with no separator. The visible result needs pinning, so the test should compare against the literal "Stand: -". The stands tests should use the same literal form, "Stand: 12A".

The transit-edit test adds a check at 9:00 and a transit at 10:00, moves the transit's departure to 11:15, and verifies that the stored `dep_time` is in millis and that the reminder goes to the right schedule `_id`. It never checks order, so a list that stays put after an edit goes unnoticed. I want an edit that moves the transit ahead of the check, and then to assert that row 0's `ac_reg` is "A320". Fixed hours do not work for that. Entered times seem to be resolved against the current moment, and the reminders test notes that a BD in the current hour already counts as tomorrow's. With fixed hours, the order the list should show would change with the time of day the suite runs. So I base the times on the current hour: the check at hour+3, the transit arriving at hour+4, and the departure edited to hour+2, all mod 24. The expected arrival text becomes `String.format("%02d:00", …)`.

I checked the wraparound near midnight. At hour 21 the check lands on 00:00 and the departure on 23:15. If past times roll forward, the check falls tomorrow and the departure today, so the transit still comes first. At hour 22 all three wrap and keep their order. I still need to confirm how the code resolves hours that are not in the past, because the whole ordering depends on it. The production side has to re-sort, or requery in departure order, after the edit dialog's OK. It must not just update the row in place. I still need to find where the edit handler refreshes the adapter.

For the floating buttons I add a test that taps `fab_main` and then `fab_belavia`, and checks that the dialog contains `dialog_sp_ac`. It then dismisses, reopens the menu, taps `fab_transit`, and expects `et_transit_map`. The Ui helper taps through the view hierarchy by position rather than calling `performClick`, so it probably fails if a sub-button is hidden behind the main button or outside its parent's bounds. That is the regression I want to catch. The layout probably needs the sub-buttons stacked above `fab_main` with their own touch areas, and that still needs a look.

The other test files change alongside this one and assert behaviour that the shared code and strings have to match. They cover the stand text, the "Flight: " label in the notification, the log deletion that only touches its own kind of schedule entry, and the Embraer service extra, so those have to stay consistent with whatever I change here.